When the market simulation loads producer and buyer offers from the MDE database, it stops at the first agent whose PARTICIPA flag is false. Because rows are read in code order, a non-participating agent whose code sorts early silently drops every participating agent after it from the run. Non-participating agents should just be skipped, and all participating ones should still be loaded.

In SimMDE, the loader runs SELECT * FROM PRODUCTORES ORDER BY COD_UP, PARTICIPA and adds an offer only when PARTICIPA is true. Its else branch breaks out of the loop, and the buyer loop over COMPRADORES does the same. Since the ordering is by code first, a false flag on one agent cuts off every agent whose code sorts after it. The early break was probably meant to treat the PARTICIPA ordering as the main key, but the query does not do that. I drop the break in both loops so false rows are skipped and the rest are still read. I keep the existing query and fix the loop, rather than moving the participation test into SQL, because that keeps the change small. I also correct the comment that describes the old stop-at-first-false behaviour.

To pin this down, I make the shared test fixture newMDE insert an A_OFF producer and an A_OFF buyer with PARTICIPA false. Their codes sort before the participating ones, so the old code would load no agents at all, and the existing clearing expectations for P1, P2, C1 and C2 catch the regression. SimMDETest counts the rows in PRODUCTORES, so its expected total goes from 2 to 3. Any other test that counts agents probably needs the same check.